In ThreadMonitor.check(), the local names are hard to follow. The monitoring thread is called "tmp", and a map entry is called "it2", which makes it look like a second iterator. The names should say what each thing is, so the method is easier to read and maintain, with no change in behaviour.

The check method builds an anonymous Thread subclass named after the class's simple name and holds it in a local called tmp. Inside its run loop it walks threads.entrySet() with an iterator named it, and each Map.Entry<Long, Thread> it takes is stored in it2. From that entry it reads the thread id and the Thread, skips threads that are neither WAITING nor TERMINATED, and handles the rest. After the anonymous class, it marks the thread as a daemon and starts it. The name it2 suggests a second iterator sitting beside it, but it holds an entry, and tmp gives no hint that this is the long-lived checker thread.

I am renaming only: tmp becomes checker and it2 becomes entry. Both are local variables, so no other code refers to them and nothing else in the project needs to change. The thread name passed to the constructor, the daemon flag, the loop condition and the state checks all stay exactly the same. Existing tests should pass unchanged, and no new test is needed because behaviour does not change.